The static setter setEnvironmentNeededOnlyDuringArchitectureChange in TolinoApplication takes a parameter called applicationProperties2. The name looks like a workaround for clashing with the static field, and it reads badly in the signature and the Javadoc. It should get a clear name, with no change in behaviour.

The method takes an AuthorisationEnvironmentProvider and an ApplicationProperties and assigns them to the static fields authorisationEnvironmentProvider and applicationProperties. The second parameter is named applicationProperties2, probably so it does not shadow the field of the same name. The trailing digit says nothing about its role, and the Javadoc @param repeats it. I am renaming it to properties. Java would allow the parameter to share the field's name, but the method is static, so there is no this. to qualify the field. The assignment would then need TolinoApplication.applicationProperties on the left, which is noisier and easy to get wrong.

The rename only touches the signature, the @param tag and the assignment. Callers pass arguments by position, so nothing outside the method needs editing. Behaviour stays the same: both static fields are still overwritten on every call. Any existing test that calls the method and then reads the stored properties should pass unchanged. At most, one test could pin down that the passed instance is the one stored.